The multi-touch demo test in RunTest names the view group class by its full package path when it looks up the graphics view. Elsewhere the file uses short names. It should read the same way as the surrounding code, with no change in behaviour.

The multi-touch test starts "Multi-Touch Demo.bas" and waits until flRunGraphics is shown and GraphicsView.bitmap is set. It then casts that frame to android.view.ViewGroup and takes child 0 as the GraphicsView to send pointer events to. The long qualified cast is the only odd spot in code that otherwise uses short names, such as MotionEvent and SystemClock. It makes the line harder to read, and it is out of step with the file's style. Nothing about the test's logic is wrong.

I'll change the cast to use the simple name ViewGroup and leave the lookup, the child index and the event setup alone. The one thing to confirm is that ViewGroup resolves through an existing import, or through an import I add in the same file. It must not clash with another ViewGroup type. If it compiles, the test behaves exactly as before, so no new assertion is needed.